Every screen test stores the same signed-in student by hand before it opens a screen. It writes the same API key, user, organization, branch, enrollment and academic-year values into shared preferences each time. The copies can drift apart, and changing the demo student means editing many files. I want one shared way to sign a test in. Each test should then add only the values that differ for it, such as its class id.

Right now NotesTest's signedIn() gets the application's shared preferences with an empty name and MODE_PRIVATE. It writes SchoolApiKey, studentEnrollmentIdKey, academicyearIdKey, UseridKey, orgnizationIdKey, BranchIdKey and ClassidKey "105", then commits. LearningTest, MessagesTest, HomeMenuTest, StorePrefs and FeeDetailsActivityTest repeat that same block, with small differences in enrollment id and extra keys. I'll move the common part into a Screens.signIn() helper in the test sources. It returns the open editor instead of committing, so each caller can chain its own keys and commit once. An overload that takes the enrollment id covers HomeMenuTest and StorePrefs, which pass their own. Here only ClassidKey "105" stays local, and the Context import goes.

The editor has to come back uncommitted, or the caller's extra keys would go into a second write. The stored values must match the old ones exactly ("demo-school-api-key", "1001", "48", "12", "7", and "5001" by default). Otherwise the ServerRule fixtures would stop matching. MessagesTest and HomeMenuTest also drop their own PicassoProvider setup, so signIn() probably needs to set that up too. The existing notes tests should pass unchanged.